Tile requests from clients are not handled well on the server. A request can name any tile range, and an absurdly wide one makes the server walk through an enormous number of tiles. A range reaching the int limit can make the loop never end. Separately, the tail of a request sometimes never reaches the client, and a player who disconnects mid-load can leave tiles marked as "loading". Tile load failures also vanish without a trace. Requests should stay within what a real viewport needs, every loaded tile should be delivered, and failures should be logged.

Right now handleTileRequest trusts the min and max tile coordinates in the RequestTilePacket. It loops over every x and z between them with int counters, builds a TileCoord for each one, and checks it against the existing and currently loading tiles. Nothing limits the span. A packet spanning millions of tiles means millions of iterations and coordinate keys. If maxTileX is Integer.MAX_VALUE, the condition x <= max is always true because x wraps around, so the loop never stops.

I'll reject any request whose span on either axis is at or above a fixed ceiling. A real client asks for its padded viewport. Even an 8K screen at GUI scale 1 and the smallest zoom scale comes out under 160 tiles a side, so 256 leaves room and still rules out abuse. The subtraction has to be done in long, or max minus min can overflow and pass the check. I'll also switch the loop counters to long and cast back to int when building the TileCoord. That way the loop ends cleanly even at the int boundary, and it doesn't depend on the span check alone. Clamping the range is the other choice, but silently sending part of a huge request helps nobody, since a well-behaved client never sends one. Dropping it is simpler.

The second problem is ordering. allTilesProcessed is built with allOf over the raw loading futures. Each future then gets a thenAcceptAsync callback on TILE_LOADING_POOL, and that callback adds the tile to accumulatedBatch or sends a full batch. The final flush hangs off allTilesProcessed, which completes when loading is done, not when the callbacks are done. The flush can therefore run while some callbacks are still queued. Tiles those late callbacks add sit in accumulatedBatch and are never sent. The fix is to collect the futures returned by thenAcceptAsync and build allOf over those. Then the final flush runs only after every per-tile callback has finished.

The final step also returns early when player.field_13987 is null. That skips everything after the synchronized block, which probably includes clearing this request's entries from playerLoadingTiles. I still need to check that. If it does, a disconnect mid-load leaves those keys marked as loading, and later requests skip them as duplicates. I'll move the connection check into the send condition so the cleanup always runs. I'll also clear accumulatedBatch after the final send so the same tiles can't go out twice if anything touches the batch again.

The catch block in the loader returns null and says nothing, so a broken region file or decode error looks like a missing tile. I'll print the tile and the exception message to stderr, in the same style as the other ArdaRegions messages, and keep returning null so the rest of the request continues.

Tests should check several things. A request spanning 257 tiles on either axis gets no tiles and does no work, while 256 is processed. A range with maxTileX equal to Integer.MAX_VALUE ends. Every tile in a normal request reaches the client, even when callbacks are slow. The loading set for the player is empty after a request during which they disconnected. A tile whose load throws produces a log line and doesn't stop the other tiles from being sent.